The key-source buttons on the encryption page read "generate key" and "get from clipboard". The decryption page labels its paste button "hexadecimal". Users need labels that say what each button actually does. The generate button should make clear the key is random, and both pages' paste buttons should say the same thing: that a hex key is pasted.

KeySourceButtonsWidget has two buttons, each with an icon and a text. The first generates a key and its label comes from AppRes.string.generate_key. The second takes the key from the clipboard and its label comes from AppRes.string.get_from_clip. The decryption page's KeySourceButtonsForDecrypt uses AppRes.string.hexadecimal for its paste button, so the two pages describe the same action differently. I'll point the generate button at generate_random and the paste button at paste_hex_key. The decrypt widget will use paste_hex_key too, so both pages share one string resource and can't drift apart again.

Only the Text label changes. The icons, their content descriptions, the padding and the click handlers stay as they are. Both new resource ids must exist in the string resources for every locale, or the build or lookup fails. I also need to check whether generate_key, get_from_clip and hexadecimal are still referenced anywhere else before removing them. A UI test should assert that the visible labels match the new strings on both pages.